Payment results reach the wrong handlers. Every payment screen has to implement one fixed success/cancel/error trio, and some screens have their handlers swapped: the tool payment screen shows the "cancelled" toast when WeChat or Alipay reports success, and it queries the order when the user cancels. Each screen should get each result under the handler names it already uses, so the right toast or status check runs.

Right now PayCallback declares onSuccess, onCancel and onError as abstract, so every screen must supply all three under exactly those names. PayEleToolActivity's onSuccess shows the same error toast that OrderEleCuttingActivity uses for a cancel, and its onCancel resets pendingPayState and queries the order. The code does not work: the handler names no longer match the events. I plan to make the three entry points default methods. Each one calls a set of empty default hooks under the names the screens use: onPaySuccess, onPaymentConfirmed and queryPayResult for success; onPayCancel, onPayCancelled, onPaySubmit, startPayment and payWithWechat for cancel; onPayError, onPayFailed and onPayFailure for error. Some of these names are unclear, but they are what the screens use.

Registration also moves from PayManager to a shared static registry. It ignores duplicate registration and notifies over a copy of the list, so a callback can unregister while a result is being delivered. Each screen then overrides only the hooks it needs. I have to rename the overrides in OrderEleCuttingActivity, PayEleToolActivity and OrderEleToolActivity, and switch their register and unregister calls. WXPayEntryActivity and PayManager2 probably need to call the new notify methods too, and that still needs a look. One edge case: a screen that overrides two hooks for the same event gets both of them run. Tests should check that a success reaches only the success hooks, that each registered screen gets the result once, and that PayEleToolActivity now queries on success.